The troll pickaxe registration, and the matching shovel and hoe ones, wrap the item and its first two setup calls in redundant parentheses before setting the creative tab. This is hard to read and suggests the grouping matters. The expression should be a plain chain, with the registered item unchanged.

Right now the supplier passed to `instance.items.add` builds an anonymous `ItemPickaxe` subclass on a material made with `EnumHelper.addToolMaterial("TROLLPICK", ...)`. It calls `func_77655_b("trollpick")` and `setRegistryName("trollpick")` inside an extra pair of parentheses, then calls `func_77637_a(mcreator_trollCraftCreativeTab.tab)` on that result. Chained calls already run left to right, so the parentheses change nothing. They only make a reader count brackets across the anonymous class body. I am dropping them so the four steps read as one chain. The call order and the receiver of `func_77637_a` stay the same, so the type works out as before. I could pull the item into a local variable or a named class, but that is a larger change for a cosmetic fix.

The shovel and hoe elements have the same pattern, so I am changing them the same way to keep them consistent. `mcreator_satisfyingCoal` also gets a small cleanup: it no longer qualifies `ItemCustom` with its own class name. A test should confirm that the pick still has unlocalized and registry name "trollpick", sits in the troll creative tab, and still reports only the "pickaxe" tool class.